The topic post model still formats its publish, browse and last-reply times through the old time formatter and highlight helper, and still reads the post identifier under its old name. Other screens (coupons, bargains, auction listing, buy history) are moving to one shared formatter, and the selected-goods item is to take an optional price before the asset id. The model must build against these and show the same times and identifiers. Related goods must also keep their asset id, so that it does not silently land in the new price slot.

Today the model builds its time strings in several lazy properties. When publishTimeSeconds is present and positive, one property appends a highlighted relative time and formattedTime appends a highlighted absolute time, both through appendHighlight and TimeFormatter. Otherwise each yields an empty string. The browse time goes through TimeFormatter.formatDateTime when browseTimeSeconds is not null. remainingTime gives a relative time only when totalCommentCount is above zero and lastReplyTime is present and positive. The identifier comes from post.postId, which feeds both content and uniqueId.

The need comes from shared pieces moving underneath this file. The other call sites are moving to HighlightTextFormatter in ui.dialog, for both formatTime and formatCountdown, so I drop the TimeFormatter and appendHighlight imports. For the highlighted strings I wrap HighlightTextFormatter.formatTime in HighlightTextFormatter.highlight and append the result to the SpannableStringBuilder. The context-taking overload replaces the relative-time call and the millis-only overload replaces the absolute one. I switch the browse-time call to formatTime as well. I should check that its output matches what formatDateTime produced, because that is the one place the shape of the text could change. I read the identifier as post.id, which probably means TopicPost renamed the field; that still needs a look. I also expose an id property alongside content so callers can use the clearer name.

The subtle part is SelectedGoodsItem. Its constructor becomes goods, then price, then assetId, with price and assetId both nullable strings. The existing positional call, SelectedGoodsItem(it, previewItem.assetId), would still compile but would put the asset id into price. That would make priceText try to format an asset id as currency and leave assetId null. Passing assetId by name is the fix. Adding a separate factory would be heavier than the one named argument needs.

Some edge cases stay as they are. The guards on null or non-positive publish times and on lastReplyTime with zero comments keep their empty-string fallbacks. I write the elvis default as 0L so the seconds-to-milliseconds multiply stays in Long whatever type formatTime expects. Multiplying by 1000 keeps the seconds-to-millis convention the comments describe. The expanded flag, pinned and the paging uniqueId contract are otherwise untouched, except that uniqueId is to read post.id. Anything else in the project that reads postId on this model or TopicPost probably needs the same rename.

A test should pin down four things. First, related goods built from previewGoods carry the asset id in assetId and leave price null. Second, uniqueId, id and content all equal post.id. Third, the published-time and formattedTime properties are empty when publishTimeSeconds is null or zero, and non-empty for a positive value. Fourth, remainingTime is empty when there are no comments even if lastReplyTime is set. A check that the browse time text keeps its expected date-time shape would catch any drift from the formatter swap.